The coroutine and result helpers in com.velvonix.library.exts talk to the component-call library through short, meaningless names such as c_2, e_2, k_2 and single-letter methods. Callers across the app are moving to the library's readable API (CC, CCResult, IComponent and their named methods), and these helpers have to line up with it. Otherwise the components can't share them and nobody can tell what a call does. The helpers' signatures and runtime behaviour should stay as they are. Only the library types and calls they go through should change, including the type-name lookup used when pushing scene data.

Today callComponent, callComponentWithCaller and runComponent build a call by chaining c_2.c0(component).i(action).n(extras).m(data).k(context). They attach each k_2 interceptor with b() and finish with e(). The suspending variants register c_2.p(call.y()) on cancellation when cancellable is true. They run call.m { cc, result -> ... } and resume the continuation with a CallerResult. They clean up with o() and c_2.p() on success, on exception and again in finally. runComponent calls k() on the built call and returns straight away. The finishWith* extensions reply through c_2.h0 with e_2 factories, and pushSceneData builds its e_2 from e_2.y(). What each of these does is only clear from the comments. The names carry no meaning.

The need comes from the component classes that use these helpers. ShortVideoComponent, QRComponent and RouterNavigateComponent now implement IComponent.onCall(cc: CC), read cc.actionName and cc.callId, and reply with CC.sendCCResult. ShortVideoComponent also calls pushSceneData, and they probably call the finishWith* extensions. If this file keeps the old receiver and return types, its extensions on c_2 and its e_2 return value no longer fit those callers. So I map each call one to one onto the named API: obtainBuilder, setActionName, setParams, setParamWithNoKey, setContext, addInterceptor, build, callAsync, call, cancel, CC.cancel(callId), CC.sendCCResult, and CCResult.error, success and successWithNoKey. I could wrap the old names behind an alias layer instead. That would leave two vocabularies in the codebase, and the other files are already moving to the real names, so a direct rename is simpler and clearer.

I am keeping the behaviour exactly as it is, odd parts included. The cleanup after a finished continuation can still run cancel() and CC.cancel() more than once for one call, and I'm only rewording that comment to use the new names. callComponentWithCaller still copies extras into a new HashMap and stores the caller under sceneResultCallerKey even when it is null. finishWithData still sends any Map through the unchecked cast to Map<String, Any?>. runComponent still has no suspension or cancellation hook, so I'm only updating its comment from k() to call().

For pushSceneData, the type-name helper now comes from app.di.koin and is called as an extension, PushOptions::class.getTypeName(). The key for the options has to match whatever readers use to look it up, so I need to confirm that the new helper gives the same string as the old naming.getTypeName. The CC_NULL_KEY entry is still added through a() on the result of CCResult.success(). The options entry now goes through addData. I still need to check that a() on CCResult behaves the same as addData.

Other things have to change with this. Every place that calls these helpers or passes interceptors must switch from k_2 to ICCInterceptor. That includes further components I haven't opened yet. Any code that still names c_2 or e_2, or the old getTypeName import, will stop compiling and needs the same translation.

A test should pin down several things. callComponent resumes with a CallerResult carrying the call and its result. Cancelling the coroutine triggers CC.cancel with that call's callId only when cancellable is true. An exception thrown while starting the call resumes the coroutine with a failure. runComponent returns the synchronous result. finishWithData sends a Map as keyed data and anything else as no-key data. finishWithError sends an error result. pushSceneData produces a result holding the scene under CC_NULL_KEY and the options under PushOptions' type name.